Opening the transaction search screen fails. When TransactionSearchViewModel's applyPendingFilter is launched, the suspend step it uses (case 4) has no body, so it fails when launched. The search's preparation should run: the filters that the screen's params enable but that the state lacks should be added, turned off. Then the search opens with its filter set complete instead of crashing.

SuspendStep dispatches on kind. Cases 8, 15 and the sign-up ones are written. Every other kind, 4 included, fails when launched, and the class doc says so for "4 transaction search". The preparation itself, which adds the filters that the params enable and the state lacks, in the off position, is probably already the body of app.tasks2.SuspendBlock kind 4. So I delegate to it and do not duplicate the filter logic. I build SuspendBlock(receiver, null, 4) and call invokeSuspend(Unit). The null completion follows the constructor's shape, but I still need to check that kind 4 doesn't rely on a completion to resume. I also update the doc: I list case 4 and reduce the closing note to "other cases are not written".

Opening the search also touches other paths. SuspendBlock gains kind 27 for the receipt sheet's states, which only rethrows failures. The swipe-to-dismiss and AnimatedVisibility wrappers must invoke a ComposableLambda directly, because the function-type cast rejects it. A test should launch applyPendingFilter with params that enable a filter the state lacks. It should check that the filter is added, off, and that filters already present stay unchanged.